The UI code for the app's main screen has grown verbose. Every button repeats the same wrapper. The player is a separate composable with its own index state. Imports are scattered. Small cosmetic touches (font sizes, centring, lock icons, a second PIN field in the list view) add lines without much value. I want this file noticeably leaner and easier to scan. The flow that users and the Robolectric tests depend on must keep working: server choice, login, account panel with DNS and parental PIN, browsing and search, and playback with previous and next that records progress on leaving.

Right now `AppRoot` is one large `when` over the app's states. A later state hands off to a separate `Player` composable. `Player` keeps its own `i` state for the current index, seeks to `r.startPos` only when `i` equals the original index, and builds a `Progress` through an `exit` lambda. That lambda is wired to both the "Voltar" button and a `BackHandler`. Buttons everywhere are written as `Button(action) { Text(label) }`. Text fields are `OutlinedTextField` with labels. The login column is centred and the headings use `fontSize = 28.sp`. The list screen computes `all` and `src` separately just so it can show an extra "PIN para desbloquear" field when parental filtering hides something. Group names carry a lock prefix, and the episode view has its own "Voltar" button.

Most of that bulk is repetition, not behaviour. I add a one-line `Btn(t, on)` helper next to `st` and route every plain button through it, including the server list, login, parental and account buttons. The account panel's two-button `Row` flattens into two `Btn` calls. Where a heading and a second line were two `Text` calls, I join them with a newline. That drops the `sp` import and `CenterHorizontally`, and `ContentScale.Crop` gets written out so one import covers it. `OutlinedTextField` becomes `TextField`. The labels stay the same: "Usuário", "Senha", "PIN", "Buscar". The tests find nodes by that text, so the labels have to stay.

For the player, I move the body inline under a `r != null` branch, with `val r = play.value` read once at the top of the column. I could keep a separate composable and only trim it, but then the local index state stays. Instead I let previous and next write a fresh `PlayRequest` into `play` with start position 0, clamped with `maxOf(r.index - 1, 0)` and `minOf(r.index + 1, r.list.lastIndex)`. `LaunchedEffect(r)` then restarts the video for each new request, and the old "seek only on the first item" check disappears on its own. "Voltar" builds the `Progress` from `v.currentPosition` and `v.duration`, puts it first in `progress`, drops any older entry with the same key, and clears `play`. Without the separate composable, the `BackHandler` import goes away. I still need to check whether system back is handled elsewhere, probably in the activity, so leaving playback that way does not skip recording progress. The `VideoView` is remembered once per composition of this branch. I also need to confirm that `ctx` in `AppRoot` is the `LocalContext` one.

Parental unlock moves to the account panel: the "PIN" field there also sets `parental.unlocked` when the typed value matches `parental.pin`. That removes the extra field from the list screen, so `src` collapses into a single filtered expression. The lock prefix goes too. Long-press on a group still toggles it when a PIN is set. For series, I replace the explicit `s` null check with `session.value?.let`. Clearing episodes still happens when a tab chip is tapped. In `logout`, the three list resets fold into one `forEach`.

Alongside this, the test file switches to `createAndroidComposeRule<MainActivity>` and wraps the panel stub in an ordered `ExternalResource`. The config and DNS helpers move into the network file, so this file should import nothing it no longer uses.

Tests should cover several things. Login through "OK", "Local" and "Entrar" must still work with the plain text fields. Tapping a channel must start the `VideoView` at the saved position from "Continuar". "Próximo" and "Anterior" must stop at the ends of the list. "Voltar" must leave exactly one progress entry per channel key, newest first. Typing the right PIN in the account panel must reveal hidden groups, and logout must return to the login screen with empty lists.